In the cancel-test-cases function class, the Javadoc saying that caller-supplied arguments are ignored sits on the serialVersionUID field, where it makes no sense. It should document the evaluation method, so readers and generated docs show callers that any arguments they pass have no effect.

The comment "The argument array is never read, so any arguments the caller supplies have no effect" currently sits directly above serialVersionUID. Javadoc attaches to the next declaration, so the note documents a serialization constant. The statement really describes the eval method, which takes the Value[] argument array. Anyone reading the eval signature or its generated docs gets no hint that arguments are discarded, and the field's doc says something irrelevant.

The fix is to move the same comment, unchanged, onto eval, above its @Override annotation, and leave serialVersionUID without a doc comment. I could reword it or fold it into the existing inline comment about non-administrators getting a null result. But that inline comment covers a separate behaviour, and a method-level Javadoc is the right place for a caller-facing contract. There is no runtime behaviour change, so no test needs to change. At most, a docs build should show the note on eval.